The cursor helper that reads an integer column by name is called `n`, which tells a reader nothing. Every call site that pulls ids, flags and counts out of a cursor, such as `_id`, `ZSUBJECT_ZIDMTRIP`, `ZA_ZCATEGORY_ZIDMTRIP` or `ZSHOW_RATING`, reads as `d_2.n(...)`. To learn what it returns you have to look the method up. The helper should have a name that says it reads an int, and all callers across the codebase should use it, so the column-mapping code is readable at a glance. Behaviour must not change.

In this class, `fromCursor` reads the subject id and category id through `d_2.n`, and the feature-building code reads `_id` (twice) and `ZSHOW_RATING` the same way. The results are assigned to `int` fields, turned into a string for the feature id, added as JSON properties, or compared with `== 1` to get `showRating`. So `n` is clearly the by-name integer reader, used alongside `j` for doubles, `t` for strings and `m` for the rating. The single-letter name is the whole problem. Nothing about the logic is wrong.

I am giving it the descriptive name `getInt` and keeping the argument order (column name, then cursor), so each call site changes only in the method name. I am not switching callers to `cursor.getInt(cursor.getColumnIndex(...))`. Even though some code nearby already reads by position, that would duplicate the lookup everywhere and could lose whatever handling of missing or null columns the helper has, which I still need to check. I am also leaving `j`, `t`, `m`, `r` and `f` alone for now to keep this change to one rename. The comparisons stay exactly as they are: `== 1` for the rating flag here, and elsewhere `== 1` for reviewable and `> 0` for has-review.

The rename reaches well beyond this class: the POI loading code, `SuggestionUploader`, `MapsforgeBrowserFragment`, `GuideMapView` (which uses the fully qualified `com.bumptech.glide.d_2`), and more. I will search the whole project for any remaining `.n(` calls on `d_2`, since a missed one fails to compile. No new test is needed beyond the existing ones. If a cursor test exists, it should confirm that `getInt` returns the same values as before for the id and flag columns.